The course presenter crashes when a detail or list request is subscribed after the screen has detached. The result callbacks already ignore a detached view, but showing loading still assumes a view is attached, so a late subscription throws a null pointer. Starting a course request should be harmless whether or not a view is attached, and the comments should describe that behaviour.

Both getStickoCourseDetail and getStickoCourseList register a doOnSubscribe hook, showLoading and showLoadingForList. These run on the main thread because subscribeOn follows them. Each hook calls this.view.showLoading() directly. detachView sets view to null, and its own comment admits that the result callbacks become no-ops while the loading hooks still dereference view. The comment on the detail request even asks callers to keep a view attached. Subscription is deferred to the main thread, so the view can be detached between the call and the hook firing, and then the hook throws a null pointer.

The fix I'd choose is a null check inside each hook, matching how the result callbacks handle detachment. Making callers guarantee attachment is not practical because of that scheduling gap. The two hooks stay separate, since the list one may diverge later. With the guard in place, the comments on detachView and on both request methods need rewriting, because they currently describe the unguarded behaviour.

A test should call detachView, then subscribe to either request, and check that no exception occurs and the view gets no showLoading call. A second case should confirm that an attached view still receives showLoading once on subscribe.